The events screen that hosts the Recent, Top and My tabs and the office-member code prompt calls the Android support library and Firebase Messaging through short, unclear names such as p, g, d.a_2, f(), m() and builder.a/b. Nobody can tell what these calls do without guessing, and they probably don't match the libraries' documented public API, so the screen is hard to maintain and risks not building. The screen should use the libraries' real, documented names and behave exactly as it does now: same tabs, same title, same prompt and same admin subscription.

Right now onCreate sets the layout and then calls m(), g().c(true) and, inside a try, g().a("Events"). It builds a pager adapter of type p from f(), with an array of g holding EventsFragment, EventsByStarsFragment and MyInspireFragment, and the titles "Recent", "Top" and "My". The adapter overrides c(int), a(int) and b(). Further down, a click handler inflates R.layout.prompt and builds a d.a_2 dialog. It sets the title "Enter Office Member Code", the prompt view and false for cancelable, then adds "Cancel" and "OK" buttons and shows the result of b(). On OK with a non-empty code that passes the existing check, it writes "Myvalue" = "Registered" to prefs, calls com.google.firebase.messaging.a_2.a().a("admin") and starts NewInspireStoryActivity.

The problem is only naming. Each cryptic call has a clear counterpart, and I can read it off how it is used. An adapter built from a fragment manager that overrides title, item and count is a FragmentPagerAdapter with getPageTitle, getItem and getCount. The g() on an activity is getSupportActionBar(), so c(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. f() is getSupportFragmentManager(). d.a_2 is AlertDialog.Builder, and its calls map to setTitle, setView, setCancelable, setNegativeButton for "Cancel", setPositiveButton for "OK", and create(). The messaging call is FirebaseMessaging.getInstance().subscribeToTopic("admin"). The m() call most likely becomes isNetworkAvailable(), but that depends on what BaseActivity actually declares, so I need to check it.

I'm going with a direct, one-to-one rename and not a restructure. I won't switch to a different adapter or add a dialog helper, even though the dialog code looks the same as the one in InspireListFragment. Keeping every call in the same place with the same arguments means the behaviour stays the same and the result is easy to compare line by line. The imports change to match: Fragment and FragmentPagerAdapter take the place of g and p, and AlertDialog takes the place of d.

There are a few things to watch. The button overloads have to line up: in the old code, b(String, listener) is the negative button and a(String, listener) is the positive one, so Cancel must stay negative and OK positive. The three a(...) calls with different arguments are easy to mix up, so I need to take care there. The try/catch around setTitle stays as it is. The existing check on the entered code, the empty-input branch and the prefs key also stay as they are. I'm only renaming the calls around them.

This has to be done across the whole Inspire area at once, or it won't build. InspireDetailActivity needs the same treatment for Firebase Database and Picasso, and it uses getCurrentUserId(), which BaseActivity has to provide. InspireFragment and InspireListFragment need to override onActivityCreated rather than d(Bundle). That matters for this screen too, because the three fragments it creates probably extend those bases and would otherwise lose their setup hook. I still need to look at the remaining event fragments and BaseActivity.

Testing should pin down the following. The project compiles against the public support and Firebase APIs. The ViewPager has three pages titled Recent, Top and My, in that order. The action bar title is "Events" and shows the Up button. The prompt has the title "Enter Office Member Code", can't be dismissed by back or an outside tap, and Cancel closes it. An empty code neither subscribes to the topic nor starts NewInspireStoryActivity.